In the Products model, gift products are the only catalogue category declared as nullable, so code reading gift products has to handle a null list that no other category has. Gift products should be a plain non-null list like avatar, badge and the rest, so the model is consistent and callers never need null handling.

Right now Products takes giftProducts as List<GiftProduct>?, while avatarProducts, badgeProducts, entranceEffectProducts and the other product lists are non-null. Because of that, the private all() function has to call giftProducts.orEmpty() before flattening everything into one sequence. This is the only nullable category, and it forces null handling wherever the gift list is read. I'll make giftProducts non-null and pass it straight into the sequenceOf call like the others. The order of categories in all(), and the flatMap over them, stay the same.

The change does carry some risk. Products sits in a firebase data package, so it is probably deserialized from remote data. If a document leaves out the gift field, the null case that orEmpty() used to absorb could now cause trouble at construction time. I still need to check how Products gets built. The same goes for any caller that passes null or uses a safe call on giftProducts, since that code will need updating. A test should confirm that lookups through all() still find gift products along with the other categories.